The HTTP callback classes, such as DeleteReplyCallback, name their onFailure and onSuccess parameters arg0 and arg1. That makes the handlers hard to read and maintain. The parameters should get meaningful names that say what they hold, and behavior should stay exactly as it is.

DeleteReplyCallback extends RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) shows "请求错误" and dismisses loading. Its onSuccess(ResponseInfo<String> arg0) dismisses loading first, logs arg0.result, and parses it as a JSONObject, acting on status 1. The names say nothing about what the values are. The same pattern runs through the sibling callbacks: GetCodeCallback, SubmitCallback, ChatingSendCallback, SendLocationCallback, RenameCallback and CreateGroupCallback. I'll rename consistently everywhere: error and msg for the failure pair, responseInfo for the success response.

This is purely a rename, so every use inside each body has to follow. Here that means the Logger.logMessage call and the JSONObject constructor. In some siblings it means the gson.fromJson arguments. Where a parameter is declared final, the modifier stays. I'll also tidy similar vague locals elsewhere, such as lif, trip1 and the vType/vName/vTel constructor parameters.

Behavior shouldn't move. Loading is still dismissed before parsing, and the status check is unchanged. No new test is needed beyond compiling and confirming the existing callback paths still behave as before.